When an admin deletes a card or thread and types a reason with an ampersand, such as "spam & ads", the server stores only "spam ". Moderators need the full reason they typed to be recorded. Deleting a reply likely has the same problem.

In ManagerRequest, getRequestDeleteTopic and getDeletePidUrl build the delete query string by joining raw values onto "&reason=", "&desc=" and "&deleteMessage=". An "&" inside the user's text starts a new parameter. The server then cuts the reason at that point and reads the rest as an unknown key. A "=", "#" or space in the text is probably mishandled too. The right place to fix this is where each value is appended, so I will pass desc, reason and deleteMessage through Uri.encode. I will not strip or swap out characters in the dialog, because that would change what the moderator wrote. tid, pid, do and moneyType come from the app rather than from typing, so I will leave them as they are.

Both builders need the same fix, since the reply-delete path has the same flaw. In the test presenter, I will add a case that signs in as an admin, deletes thread 3002 with "spam & ads" as the reason, and checks that the server row holds the whole string. That case proves the value is decoded back intact, not just that it was sent.